Media playback positions (start and end) and note file sizes are held as 32-bit values, so very long recordings or files larger than about 2 GB can overflow and be stored wrongly in the offline database. These values should be kept at full 64-bit width from the entity through to the stored row.

When the offline insert adapter binds a media row, it widens getStartPos() and getEndPos() with an explicit (long) cast into positions 15 and 16. It does the same for note.getFileSize() at position 9. Those casts imply the getters return a narrower type. The column is written with bindLong, so storage is already 64-bit. The cap comes from the entity fields, and a value that has wrapped in the model is bound faithfully as a wrong number. The real fix is to make the start/end position and file size fields long in the entity classes, their setters and whatever produces them. That work is in other files and still needs a check across callers and the schema.

Once the getters return long, the casts here do nothing, so I drop them and bind the values directly. I leave the casts on getPageCount() and the isLocked() conversion alone, because page count probably stays an int. If a file holds a migration, it should confirm the columns are INTEGER, which SQLite already stores as 64-bit. A test should insert a media entity with positions above Integer.MAX_VALUE and a note with a file size above that limit, read them back, and assert the exact values.